Several analytics handlers, the station-filter delete tracking among them, build their event parameters from a separate pair type rather than the standard Kotlin pair. Other code probably expects the standard one, and the analytics map helpers and the bundle helper should all receive a single, consistent pair type across the app. Filter deletion events, profile "About" clicks, FAQ clicks, loyalty dashboard clicks and charging-power filter clicks must still report exactly the same keys and values as they do today. Only the pair type used to build them should change.

In FilterEventHandler there are two branches, one for EV filters and one for the rest. Each reads the id of the first selected property, falling back to "" when there is none. It then calls filterRepository.trackEvent with CLICK_ACTION and a map from MapFactory2.hashMapOf. That map is built from an array of four Pair2 entries, keyed "click", "click_chapter1", "click_chapter2" and "click_chapter3". The EV branch sends "Delete_EV_Filter_" plus the id, "EV_Station_Finder", "EV_Filters" and "Delete_EV_Filter". The other branch sends "Delete_" plus the id plus "_Filter", "Station_Finder", "Filters" and "Delete_Filter". The only problem is the element type. Everything else about these calls stays as it is.

I could keep Pair2 and add a conversion step, or add overloads of hashMapOf that take Pair2. Both would leave two pair types in the codebase and hide the mismatch. I'd rather construct kotlin.Pair directly at each call site and import it. I'll keep the raw array form, new Pair[]{...}, so the call shape does not change. The cost is the same unchecked warnings as before.

The same switch is needed in ProfileAboutActionHandler, including its empty BundleFactory.bundleOf argument, and in LambdaAdapter, FaqQuestionsEventHandler and LoyaltyLambda. Each of those files also needs the import. I still need to search the project for any remaining Pair2 uses. Whether Pair2 can be deleted afterwards depends on that search. I also need to confirm that the receiving side of these maps reads the standard pair.

A test should capture the map passed to trackEvent for both delete branches. It should check that there are exactly four entries and that each key and value is right. It should also cover the case with no selected property, where the label becomes "Delete_EV_Filter_" or "Delete__Filter".